In several of the offline wallpaper grid adapters, the Glide `onResourceReady` callbacks cast the holder to the concrete square, normal or wide view-holder type just to reach `itemView`. That field belongs to the base `RecyclerView.ViewHolder`, so the casts add nothing, make the code noisier, and get flagged by the IDE as redundant. These adapters should set the item view's tag (the image link) and id (the item id) directly on the holder. Behaviour must stay exactly as it is today.

In `bgs_ofline_applovinpop`, each of the three layout branches (`SqareViewHolder`, `NormalViewHolder`, `WideViewHolder`) has its own `onResourceReady` listener. Each listener makes the holder's `imageView` visible, then stores `menuItem.getImageLink()` as the item view's tag and `menuItem.getId()` as its id. It does that through `((XViewHolder) viewHolder).itemView`. `itemView` is declared on `RecyclerView.ViewHolder`, and `viewHolder` is already typed that way in an adapter over `RecyclerView.ViewHolder`. So the cast changes nothing: it reaches the same field on the same object.

I'll drop the cast only on the `itemView` calls and call `viewHolder.itemView.setTag(...)` and `setId(...)` directly. The cast on `imageView` stays, because `imageView` exists only on the concrete holders. I'm not folding the three listeners into one shared helper, even though they are nearly identical. That would change how the code is laid out, not just tidy it. The same redundant casts sit in `bgs_ofline_applovinsuits`, `bgs_ofline_applovin4` and `bgs_ofline_applovinbg`; the last two name the holder `holder` and use `newMovie` instead of `menuItem`. I'm cleaning up all of them together, and probably a few sibling adapters that follow the same pattern.

The object the tag and id land on is identical before and after, so there are no edge cases in how it behaves. A check should confirm that after an image loads, each item view still carries the image link as its tag and the item's id as its view id, for square, normal and wide items alike. Any click handler that reads those values should keep working.